The POI and way-point model classes, plus a few Parcelable creators, carry naming and boilerplate noise. Constructor parameters use a stray "m" member prefix, clone helpers take a needless temporary, and array sizes are named "i". Clean these up for readability without changing behaviour.

In PoiSelectPointPair the constructor takes a parameter called mRpcPoi. The "m" prefix normally marks a field, so reading it as a parameter is confusing. I'll name it rpcPoi to match the field it assigns through this.rpcPoi. copyPair declares an Object obj set to null, assigns super.clone() to it, then casts it into newObject. The extra local adds nothing, so I'll cast super.clone() directly inside the try. The CloneNotSupportedException handling stays as it is: print the stack trace and return null. The result is still a shallow copy, and I'm not changing that here.

The same patterns exist elsewhere. WayPointDataPair's constructor has the same parameter name, and PoiSelectParam.copyParam has the same clone temporary. The UpdateInfo, MessageDetail and TransactionDetail creators use "i" for array sizes and contain a redundant super() call. I'll fix them consistently and update the newArray Javadoc to say "size". A test can confirm that copyPair still returns a distinct instance holding the same rpcPoi reference.